The sample game is silent. It should play its looped background music as soon as it starts, and the music should stop while the game is hidden, resume when it is shown again, and be let go when the MIDlet is destroyed.

Right now begin() in GameBase places the walker sprite at the centre of the screen and sets it stepping forward, and nothing else. No sound is played. The engine side is getting a current-MIDI slot, midiPlayer. resume() replays it if it was stopped. hideNotify() stops it, and shutdown() releases it. So the game only needs to start its own track at the end of begin(). I'll build a MidiPlayer on the "music" resource and call playLooped(-1), which probably means loop forever. That registers it as the engine's current MIDI. I don't have to keep my own field. The engine's hooks handle hide, show and destroy. init() now shows the canvas only after begin(), so showNotify's resume() should find the music already playing and not start it twice. A missing resource should just leave midiPlayer null.

Tests should pin these down. After start, the music is STARTED. Hiding the canvas stops it and clears its player but keeps it registered. Showing the canvas plays it again. A repeated startApp doesn't replace that player. destroyApp releases it and clears the registration.